The registration tests only follow the happy path, so several everyday failures go unchecked. Cancelling the OTP prompt leaves the progress spinner on screen. A cancelled camera still tries to read and upload a photo. A failed upload still links the file name to the vehicle. If Android recreates the photo screen while the camera app is open, the photo's path is lost. The screens are being fixed, and the tests should now cover each of these cases so they cannot quietly come back. The existing successful flows must keep passing.

The OTP test taps Register, waits for the latest alert dialog whose view is an EditText, types the code and confirms. It never presses Cancel. The Cancel handler in npage2 is getting a dismiss of the progress dialog, and nothing asserts that. I want the test to ask for an OTP, cancel it, then ask again and finish the normal registration. Because the request-and-wait sequence now runs twice, I'll pull it into a helper, `otpAsked`, that queues the OTP answer, taps Register, checks the mobile number sent to `otp_register`, and returns the dialog. After the negative button, I idle the main looper and assert that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That catches the spinner staying up. It needs the `Looper` import.

The photo test builds vehpic, taps capture, and asserts the pictures folder holds exactly one file, which it fills with a JPEG. That one-file assertion breaks as soon as a test captures more than once. createImageFile probably makes a file on every tap, even when the camera is then cancelled. So I'll write a `shoot` helper that lists the folder before tapping, grabs the started camera intent, and writes the bitmap into whichever file is new. It throws if none appeared. It has to return both the file and the intent. I'll return the file and pass the intent back through a one-element array rather than add a small holder type.

The new sequence covers three cases. First, tap capture and deliver RESULT_CANCELED. `nothingSent()` in ServerTest then spends about half a second idling and asserting that no request arrives. This depends on onActivityResult only calling setPic when the result is RESULT_OK. Second, shoot a real picture and enqueue a 500 response with a body directly on the MockWebServer, not through `answer`, which probably queues a success. Then deliver RESULT_OK, expect the upload with `sent("upload")`, and assert `nothingSent()`. That pins the new rule that deliver runs only when `response.isSuccessful()`, so no `vehpic` link request follows a failed upload.

Third, the recreation case. I'll keep the `ActivityController` instead of the activity and call `recreate()` between shooting and returning the result. The result then goes to the new instance, which must read `mCurrentPhotoPath`, `filenm` and `pic_nam` from the saved state. If it doesn't, setPic decodes a null path and the upload name and `img_path` go wrong. The later assertions compare against the file `shoot` returned, not `files[0]`, and keep checking that `img` is non-empty and `data_id` is 12. The result is delivered with `shot[0]`, the intent from the last capture.

There are ordering details to watch. Earlier captures leave their files in the folder, so the before/after diff is what picks the right one. An empty file from the cancelled tap must not be mistaken for the new photo. The two `answer` calls must be queued before the result is delivered, or the upload could meet an empty queue. The later part, which looks for the next screen among started intents and skips the camera intent, stays as it is. The recreated activity is the one to inspect.

Other test files change alongside this. ServerTest gains `nothingSent`, and ErrorPathsTest checks that npage2 without the `rc_nam` extra shows the reupload toast and finishes. The screens' shared request queue is stopped in onDestroy, which matters here because recreate destroys the first vehpic while its queue may still be running.